The generated DB accessor classes, such as LeadDB_ and LogsDB_, wrap every DAO lookup in an explicit cast, and some also cast the DBHelper lookup. They import DAO types only to support those casts. The clutter triggers redundant-cast and unused-import warnings. Clean it up without changing behaviour.

Right now LeadDB_ assigns leadDao and leadQualifierDao from dBHelper_.getDao(...) through explicit (LeadDao) and (LeadQualifierDao) casts. Those casts are the only reason LeadDao and LeadQualifierDao are imported here. ORMLite's getDao is probably declared generically, so its return type is inferred from the assignment target. That makes the cast redundant. OpenHelperManager.getHelper is likewise generic on the helper class, so the (DBHelper) casts in VIPDB_, TextLeadDB_ and XCNotificationsDB_ can go too. I still need to confirm the getDao signature in the ORMLite version in use, and that the fields in LeadDB and its siblings are declared with the concrete DAO types. Otherwise inference fails or resolves differently.

I am dropping the casts everywhere rather than changing the field types, because this should stay a warning-level cleanup. The unchecked conversion still happens at the assignment. If the registered DAO class is wrong, the failure should still be a ClassCastException, not a SQLException, so the catch blocks stay as they are. Null-on-failure handling also stays as it is. Once the casts are gone, the DAO-type imports become unused in each DB_ class and should be removed. QualifierResponse keeps QualifierDao as its local variable type, so that import probably stays. A test should confirm that the classes compile without these warnings and that each DAO field is still populated after init.